When several failures hit the same job one after another, each error overwrites the job's status message and error details. The operator then sees only the last failure and not the first one, which is usually the root cause. The first recorded error should stay visible.

Right now `writeStatusError` logs the message with the exception and then always calls `updateStatusAndMessage(Status.ERROR, e.getMessage())` and `updateErrorDetails(message)`. If a job fails and later code paths report more errors for the same job, each call replaces the "ERRORnnnn#text" message and the details. The job ends up describing a follow-on failure instead of what actually went wrong first. I want to guard the two updates so they run only while the job is not yet in `Status.ERROR`. Logging stays unconditional, so later failures still reach the log.

I prefer checking `getJob().getStatus()` over adding a separate "first error" flag, because the status is already the source of truth and stays correct if the helper is rebuilt for the same job. One case still needs a look: whether anything resets a job from ERROR back to another status. If so, a later error would be recorded again, which seems right. I also need to confirm that `getJob()` reflects the status just written. A test should call `writeStatusError` twice with different exceptions and check that the message and details stay from the first call while the status stays ERROR.